The photo viewer screen is hard to read and maintain because every helper it relies on has a one- or two-letter name. Calls like `a.a(this)`, `s.a(...)`, `t.c(...)`, `m.isTrimMem(...)`, `u_2.shouldRefresh` and `com.velsavex.corephoto.e.a.b(...)` say nothing about what they do. Even the comment on `goOutEditor` points at `s.a`. The same helpers are used by the home screen, the editor helper and the preview screen. I want the viewer to refer to these helpers by names that describe their role, so the code can be followed without opening each class. Behaviour must not change.

Right now the photo viewer talks to its utilities only through opaque names. `a` from the `g` package does several unrelated jobs, all through overloads of `a` apart from the instance method `b()`. `a.a(this)` sets things up in `onCreate`. `a.a(this, "Instagram not installed on your device.")` shows a message. `a.a(a.a().b(), ".jpg")` lists the saved JPEG files, where the no-argument `a.a()` returns an instance and `b()` returns the save directory. `s.a(this, photoFile, v.getId())` opens a partner app for a button id. `t.a` through `t.e` share to Instagram, Twitter, Facebook, WhatsApp and Messenger. `m.isTrimMem` picks the sample size. `u_2.shouldRefresh` and `u_2.selectedIndex` tell the pager to re-query its pages. Logging goes through a fully qualified `com.velsavex.corephoto.e.a`, probably because `a` is already taken by the `g` import.

The problem is readability, not behaviour. With one name carrying four meanings, a reader has to resolve each overload by its argument list. In the share menu handler, the only way to check that `t.c` really is Facebook is to open `t`. That is exactly where a wrong pairing would hide.

I'm going to rename the helper classes and their methods across the project, not add wrappers in front of them. Java has no import aliases, and wrappers would leave two names for each operation. The old ones would keep spreading into screens like `HomeBaseActivity` and `BaseEditorHelper`, which use the same helpers. The viewer then uses:
- `ActivityUtils.init`, `showToast`, `listFiles` and `getInstance().getSaveDir()`
- `PartnerAppUtils.openApp`
- `ShareUtils.shareToInstagram`, `shareToFacebook`, `shareToWhatsApp`, `shareToTwitter` and `shareToMessenger`
- `ScreenUtils.isTrimMem`
- `BaseGalleryActivity` for the refresh flags
- `LogUtils.d` and `LogUtils.e` for logging

I'll keep the logging call fully qualified as it is now, so the viewer needs no extra import for it.

The split of `a`'s overloads is the part that needs care. Each call site must map to the method that does the same job, and the nested save-directory call in particular. If the instance accessor and the directory getter are mixed up there, `files` is built from the wrong place. The share mapping must also stay one-to-one. The `btn_instagram`, `btn_facebook`, `btn_whatsapp`, `btn_twitter` and `btn_messenger` branches, plus the `messenger_send_btn` click, must reach the same targets as before. `ScreenUtils` and `BaseGalleryActivity` are used without an import, so they probably live in the same package as the viewer; that still needs a look. The comment on `goOutEditor` names the partner-app call, so it gets the new name too.

Beyond this screen, every other user of these classes has to move in the same step, or the build breaks. That includes the home activity and its fragment type, the editor helper with its part helpers, fragments and overlays, and the photo preview screen. The renamed classes themselves and their method declarations need to be checked. So does anything that refers to them by string, such as manifest or layout references, if any exist.

Testing is mostly about proving nothing moved. The project has to compile with no remaining references to the old names. Then each share button on the viewer should still open the intended app. A non-share button should still go through the partner-app path and set `goOutEditor`. `onResume` should still flag a refresh and keep `position` when that flag is set. An `onActivityResult` with request code 1 and `RESULT_OK` should still refresh the pager at the current index. Finally, the file list should still contain only `.jpg` files from the same save directory.